The record parsers use inconsistent vocabulary for the same operations. The stream type is RecordStream, the entry point is parseBody, reads go through StreamUtil, and the header length is reached through several accessor names. Every record class, WideTextElement included, should follow the project-wide naming for input streams, body reading and little-endian primitive reads, so the parsers read uniformly.

WideTextElement currently overrides parseBody taking a RecordStream. It loops over header.getLength() bytes in steps of two, pulls a short through StreamUtil.readShort and appends it as a char. It returns the byte count plus 8. Its logic is fine; the issue is naming. The rest of the package is moving to ChainedInputStream, readBody, and DataReader methods whose names state byte order, such as readShortLe. Its siblings likewise standardise on getLength() in place of getStyleB, getHeaderLength, getValue and getDataSize. This class already uses header.getLength(), so only the import, the override signature and the read call change.

It is a mechanical rename, so the loop stays exactly as it is. The odd-length case still reads a full trailing short, and the return value stays byteCount + 8. The @Override on readBody only compiles once the base record class declares the renamed method, so that and DataReader probably still need a look. A parse test on a known wide-text record with even and odd lengths should show identical characters and the same returned count as before.